Updating device group attributes over REST with a PUT to v1/deviceGroupAttributes can apply part of a request. Some attributes in a comma-separated list are stored even when another value in the same list is refused. The request should be all-or-nothing: if any value is refused, the call returns 400 and the group keeps every attribute exactly as it was. Partial updates leave a group in a state the administrator never asked for.

The only change I am making is a test in the device group resource test class, so I am pinning down behaviour rather than reshaping the resource. The scenario creates an LTO group through createDeviceGroup. It then sends updatetDeviceGroupAttributes a body whose attributes string holds a valid-looking pair first, "device.AutoPendingAutoDiscovery 2", and a refused pair second, "enableKMIPDelete maybe". The refused value comes after the good one on purpose. If the resource validates and applies one attribute at a time, the first one could already be stored when the second fails, and that is the partial-update case the test needs to catch.

The test makes two checks. The response status must be 400, and the entity goes into the failure message so a wrong status is easy to diagnose. Then I look up the group through the device service with an SKLMAdmin session and confirm that device.AutoPendingAutoDiscovery is not "2". getExtendedProperties may be null for a fresh group, so I treat null as "not changed" instead of dereferencing it. I check for "not 2" rather than an exact prior value because I don't know what default the group starts with. The setup follows the other tests: configRoot, a TIMESTAMP instance, and a logged-in fake context. Whether the resource already validates everything before writing still needs a look; if it does not, this test will fail until it does.